The dependency-injection factories in the app still implement an interface named iz.e_2, take their dependencies as mz.a_2 providers, and null-check results with iz.i_2.f. These names are unclear, so it is hard to tell that these are ordinary injection factories, and they do not plainly line up with the Dagger and javax.inject types the rest of the graph expects. RepositoryFactory, which builds a GlobalErrorHandler, is one of many such classes. They should all be expressed in terms of the standard Factory, Provider and provides-null-check types, with no change in what each factory returns.

RepositoryFactory implements e_2<GlobalErrorHandler> and holds five a_2 providers: FormDispatcher, ConnectionController, ConnectionStateProvider, SessionIdHolder and AuthRepository. On each get() it resolves the first four and passes them to the static provide method. The AuthRepository provider itself is passed through without being resolved. provide calls AppModule.provideConnectionViewModel and wraps the result in i_2.f, which is probably a non-null check on what the module method returns. The create method and the constructor take the same five providers in the same order.

The problem is naming and type identity, not logic. e_2, a_2 and i_2.f are unclear names that, judging by how they are used, play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Every factory in this package repeats the same pattern, including StringProviderFactory, DarkModeRepositoryFactory, SessionServiceFactory, ServiceFactory, ContextServiceProviderFactory and RemoteLogTreeFactory. So the right fix is to use the library types directly everywhere. I could add local aliases or a hand-written null-check helper, but that would keep an extra layer the reader has to decode. Here I will use imports, as ContextServiceProviderFactory does. Some siblings use fully qualified names instead, and either works.

The one subtle point in this class is the api argument. provide takes a provider, not an AuthRepository, so it must stay a Provider<AuthRepository> and be passed along unresolved. Resolving it inside get() would change when the repository is created. AppModule.provideConnectionViewModel has to accept javax.inject.Provider<AuthRepository> for this to compile. That signature needs a look, and probably needs the same type change. The null check should also behave the same: checkNotNullFromProvides throws when the module returns null. I should confirm that i_2.f did exactly that and did not, for example, substitute a value instead.

Beyond this class, the wiring that builds these factories has to change as well. The generated component, or whatever calls create with mz.a_2 instances, must now pass javax.inject.Provider instances. Any module method that takes a provider parameter needs the new type. Once nothing refers to iz.e_2, iz.i_2 and mz.a_2 any more, they can probably go, but I will check for remaining users first.

A test should build RepositoryFactory.create with simple fake providers and check that get() returns what AppModule.provideConnectionViewModel produces for those inputs, with the arguments in the right order. It should also check that the AuthRepository provider is handed through rather than resolved by get() itself, and that a null result from the module raises a NullPointerException. A similar smoke test for one single-argument factory, such as StringProviderFactory, would cover the simpler shape.